The soft-key helpers on BaseScreen2 are named addMenuItem and removeMenuItem, yet one sets the left command and the other sets the right command. The names mislead anyone reading screen setup code, such as PhotoCaptureScreen's showMenu. Callers should read as what they actually do.

In BaseScreen2, addMenuItem only forwards to handlers.setLeftCommand, and removeMenuItem only forwards to handlers.setRightCommand. Nothing is added to or removed from a menu. In PhotoCaptureScreen.showMenu, the reset step calls addMenuItem(null) and removeMenuItem(null), which really clears both soft keys. The mode branches then call removeMenuItem with a "Trở lại" or "Đóng" command, which actually installs a back or close key on the right. That reads as the exact opposite of its effect. PlayerScreen even carries a comment saying the back key is removed, which the call does not do.

I'll rename the pair to setLeftCommand and setRightCommand, matching the handler methods they wrap. Keeping deprecated aliases would leave the confusing names available, so I'll update every caller in one pass. That covers this screen, the auth, room, inbox and form screens, BaseMenu, and anything else that compiles against the old names. Behaviour stays identical, including null clearing a key. The build itself is the main check. A quick look at each screen's soft-key labels after the rename would confirm that left and right are unchanged.